The request-transfer fragment no longer lines up with the rest of the project. It imports its view-binding class from the wrong package. Its layout override is misnamed. Its avatar-loading and navigation code call Glide, JSON and application helpers by short, unclear names that the surrounding code has moved away from. The fragment should compile against the project's current base class, binding package and helper APIs. It must behave as before: the avatar is circle-cropped with the default avatar as fallback, and the confirm screen opens in the native or hybrid container.

Today the fragment returns R.layout.fragment_request_trans from an override called hideParentLoading. That name says nothing about supplying a layout, and the base BindingFragment probably asks for getLayoutId instead. The binding import points at the databinding package, while sibling fragments import their bindings from binding. In loadAvatar, the Glide chain calls c() and then a(f_2.H()). The navigation method serializes the detail with JsonUtils.toJson and picks the container with MFPApplication.i(). Those are opaque names the other fragments will drop, so this file should follow them.

I will rename the override to getLayoutId and point the binding import at the binding package. In the Glide chain, c() becomes centerCrop() and a(f_2.H()) becomes apply(RequestOptions.circleCropTransform()), with into() for the target. TransferAmountFragment and EditPersonalInfoFragment will make the same mapping, and TransferAmountFragment's rewritten chain will show the same sequence spelled out. The mode check becomes MFPApplication.isNativeMode(). I could keep the old names alive behind thin wrappers, but that would leave two vocabularies for one behaviour. So I will call the readable API directly.

The JSON call needs the most care. The detail goes under "item" and the raw request under "type", and the comment says "item" is the same key this fragment reads its own input from. Other screens will read with fromJson3, so writing with toJson3 keeps both ends matched. I still need to check that ConfirmRequestFragment reads "item" with the matching fromJson3. If it doesn't, the detail will not deserialize cleanly. Everything else should stay put: the blank-URL fallback to ic_setting_avatar, the keys, and the fl_native versus fl_hybrid choice.

A test should confirm that getLayoutId returns fragment_request_trans. It should check that both avatar branches produce a centre-cropped, circle-cropped image in iconView. It should serialize a TransactionDetail2 under "item" and read it back the way the confirm screen does, expecting equal fields. Finally, it should check that the confirm fragment lands in fl_native when isNativeMode() is true and in fl_hybrid when it is false.